The return-step list item binding does not build. Its setter names, and the argument order of its field-change callback, do not match what the abstract return-step binding and the data-binding base class declare. The adapter also calls setters that do not exist. I want the binding, its abstract parent and the adapter to agree on one set of setters, so the return-steps list compiles and each row shows its step data.

Right now ReturnStepItemBinding marks setVisible, setCount and setSteps with @Override. The abstract ReturnStepBinding declares setStepCount and setReturnSteps, and probably setShowBanner too, so those overrides have nothing to override. onFieldChange is declared as (int, int, Object), which likely does not match the base signature of (int localFieldId, Object object, int fieldId). That mismatch alone breaks compilation. The adapter already calls setReturnSteps, but it also calls setStepNumber and setIsLastStep, which the binding does not have. I could add aliases or rename the abstract methods to match the implementation. But the backing fields are already named showBanner, stepCount and returnSteps, and the adapter already uses setReturnSteps. So I rename the implementation to setShowBanner, setStepCount and setReturnSteps, and reorder the onFieldChange parameters. I point setVariable's branches for ids 49, 92 and 142 at the renamed setters. The dirty bits 1, 2 and 4 and the ClassCastException behaviour for a wrong type stay as they are.

Beyond this file, the adapter's two calls switch to setStepCount and setShowBanner. The abstract class gains a static inflate for return_step_item so callers can create the binding. The milestone header binding probably has the same kind of drift (viewModel against mViewModel, getHeaderText) and needs the same check. A test should pin down that setVariable with each of the three ids returns true and stores the value, that an unknown id returns false, and that the adapter's bind path compiles and runs executePendingBindings without error.